The unpaid live-class YouTube screen does not clean up when its view is torn down. The countdown timer keeps running and the YouTube player is never released. This can leak resources, or touch the progress bar after the view is gone. The screen should release them with its view.

Right now the progress bar `mProgressBarTimeLeft` is only bound indirectly. `getFragmentArguments` binds it by way of `setFragmentData`, and the existing comment says so. `setYoutubePlayer` and its countdown timer depend on that hidden ordering. I want the bar bound directly in `onCreateView`, next to `youTubePlayerViewer` and `coverImage`, so the view references are found in one place. The comment should then say that only the link and the time come from the arguments. Whether `setFragmentData` still looks the bar up itself needs a look. A second lookup would be harmless, but it is redundant.

For teardown I'll override `onDestroyView`, since the views belong to the view lifecycle, not to the fragment. That is the right place to call `stopCoundownTimer()` and `youTubePlayerViewer.release()`. I'm keeping the existing `onStop` as it is. The new hook covers back-stack replacement, where `onDestroy` never runs but the view is destroyed.

`stopCoundownTimer` needs checking: it should tolerate a null timer, or one that was already cancelled in `onStop`. A test should destroy the view while the countdown is active. It should then confirm that no tick touches the progress bar and that the player has been released.